The news sentiment screen's list is bound to the wrong data. It follows the recent sentiment value instead of the stock news items after the rank filter is applied. Users should see only news that passes the active filter, and loading should work with the reworked view model.

Right now `onViewCreated` launches the load in `model.viewModelScope` by passing a `NewsSentimentLoad(model, ticker)` instance as the coroutine block. That launch is guarded so it runs only when `model.lastTicker` differs and the ticker is non-null. The adapter's `SwitchLambda(adapter, 17)` observer is attached to `recentSentiment`. The view model is being reshaped: the loader now writes sentiment into `newsData`, fills `newsItems`, and reports errors through an extension-style `getBodyOrReport`. The rank check now goes through `containsRank`. So the fragment has to change in two places. It needs to start the load through the view model's own entry point, running it as a block on `NewsSentimentLoad`. And the adapter has to observe the filtered news stream instead of `recentSentiment`.

I am leaving the `lastTicker` guard alone, so a null ticker still skips loading and the same ticker still does not reload. The observer still uses `viewLifecycleOwner`, so it does not pile up when the view is recreated. A test should check that the list shows only items whose ranking passes the filter. It should also check that a load fires once per distinct non-null ticker.